The binding for explore_simple_list_collection_fragment is a standalone copy of generic data-binding boilerplate: dirty flags, rebind handling, an inflate helper and no variables. It has nothing in common, type-wise, with the shared recycler list binding in app.databinding that describes the same kind of screen. Code written against the shared list binding therefore cannot accept this fragment's binding. The fragment's binding should be that shared list binding, still available under the class name the binding mapper builds. Its inflate behaviour for this layout should stay the same.

Today ExploreSimpleListCollectionFragmentBinding extends ViewDataBinding directly. Its public constructor maps one binding with an empty sViewsWithIds table and delegates to a private constructor. That constructor clears the root tag, tags the root with R.id.dataBinding and calls invalidateAll. Beyond that it keeps its own mDirtyFlags: setVariable always returns false, executeBindings only clears the flags, and onFieldChange returns false. Its static inflate goes through inflateInternal with R.layout.explore_simple_list_collection_fragment. None of this is specific to the layout. It is the same do-nothing list binding that RecyclerListBinding already provides, whose final onFieldChange also returns false.

I could leave the class alone, or I could make callers cast to some common interface. The cleaner fix is to make the class a thin subclass of RecyclerListBinding whose constructor just calls super(root, bindingComponent). The mapper constructs it by name, so the class has to stay. Everything else then comes from the shared base. I still need to check that RecyclerListBinding's constructor does the same root tagging and initial invalidation that the removed private constructor did. The inflate helper moves up: RecyclerListBinding gets a static inflate that calls inflateInternal with the same layout and casts the result to RecyclerListBinding. That file also needs the LayoutInflater and ViewGroup imports.

One edge case is existing callers of ExploreSimpleListCollectionFragmentBinding.inflate. In Java the call still resolves to the inherited static method, but it now returns RecyclerListBinding rather than the subclass. Any caller that assigns the result to the subclass type probably needs a look. A test should inflate the layout and assert three things: the result is an instance of ExploreSimpleListCollectionFragmentBinding, the root carries the binding under R.id.dataBinding, and no bindings are pending after executeBindings.